The video screen tests never check that pictures actually load. In assertPlays, the player's image button is clicked as soon as the activity starts, so a broken image fetch or decode would go unnoticed. The test should confirm that the player shows a real fetched picture, not the loading or error image from the resources, before it clicks.

Right now assertPlays starts MyVedioActivity from the list, checks the URL the WebView last loaded, then clicks R.id.imgbtn and expects lay_relative to be GONE. Nothing checks what imgbtn displays. Image loading is asynchronous, so the click can happen while the view still holds the loading drawable. I don't want an immediate assertion on the drawable, because it would race the load and be flaky. A wait on the drawable type fits better. The test backend probably serves one placeholder for every picture address, so the useful signal is that Glide fetched and decoded something, meaning the drawable becomes a GlideBitmapDrawable.

I'll put a shared waitForPicture(ImageView) in TestBackend next to waitFor, so the article tests can reuse it for their row images. assertPlays then needs to declare InterruptedException, and its callers may have to declare it as well. The test should pin that the decoded picture is in place before the click, and that the click still hides lay_relative.